The satellite catalog download service has fallen out of step with the code around it. The step that installs satellites passes `onError` and `onProgress` callbacks with the shared shape: a Throwable for errors, and a fraction, downloaded bytes, total bytes and an optional ETA for progress. The service still expects an Exception and a bytes-per-second based callback. It also uses outdated names for the asset pack config, the satellite database helpers and the HTTP client injection. The service should match the current contracts so the catalog download path builds and reports progress the same way as the other asset packs.

Right now `downloadAndInstallPrebuiltSatellites` takes `onError: (Exception) -> Unit` and an `onProgress` of downloaded bytes, total bytes, bytes per second and a Long ETA. `downloadPrebuiltDatabaseWithRetry` forwards that same shape. The install block now calls the service with `onError = { error: Throwable -> ... }` and `onProgress = { _: Float, _: Long, _: Long, _: Int? -> }`. The auto-update use case also builds its progress lambda as `(Float, Long, Long, Int?)`. So the service is the odd one out. I want it to accept the common callback shape rather than adapt every caller to the old one.

For progress I compute the fraction where the bytes-per-second and ETA are already worked out. I divide `downloadedBytes` by `totalBytes` only when `totalBytes > 0`, and report 0f otherwise, so a missing content length cannot cause a division by zero. The ETA stays as it is computed today: the remaining bytes divided by the rate, or 0 when the rate is 0. I pass it through `toInt()`. The parameter is nullable, but I still send 0 rather than null when the rate is unknown. That matches the current behaviour, and a consumer that treats null as "unknown" may want a follow-up. Bytes per second is still used for the ETA but is no longer passed out. Widening `onError` to Throwable is not a pure widening for callers, since their callbacks must now accept any Throwable. Inside the service I need to check that every place that calls `onError` still type-checks, and that nothing depended on receiving only Exceptions.

Several other names have moved and need to follow. `AssetPackConfig` now uses `name`, `description`, `localFileName`, `preferenceKey` and `fileSizeMB` instead of `packName`, `packDescription`, `assetFileName`, `downloadedPreferenceKey` and `estimatedSizeMB`. The values stay the same, including the "ArtificialSatellites_Downloaded" key, which `SatelliteDatabaseManager` still reads as a legacy flag. The count check in the installed test moves from `SatelliteDatabase.withDatabase` to `useDatabase`, which the manager already uses for the same count query. Before the extracted file replaces the live database, the shared Room instance must be closed. `closeInstance` gives way to `performMaintenance(context) { }` with an empty block. I need to confirm that `performMaintenance` really closes the shared instance and does not reopen it after the block. Otherwise the rename could race with an open connection, which is exactly what the nearby comment warns about.

The constructor drops `@Named("")` on the OkHttpClient. An empty name is an odd qualifier, and the other download services probably inject the plain client. I still have to confirm that the DI graph provides an unqualified OkHttpClient, or the graph fails at build time. `context` loses `private`, and `fixMissingJulianDate` becomes public. In the same area, `SatelliteDatabaseManager.downloadedCache` and `GpuOrbitCatalogRepository.satelliteCatalogs` become internal. This probably lets tests set up and inspect the service state directly. I accept that wider surface rather than adding test-only hooks.

I leave the other callers alone except where they already match. The use case's switch to `downloadAndInstall` with built configs, and its `refreshCatalogs` call, are separate concerns. I only make sure that nothing else still calls this service with the old parameter names `onFailure` or `progress`.

Tests should pin down several things. With a known total length, the progress fraction should reach 1.0 and pass through sensible intermediate values. With a total length of 0 or less, the fraction should be 0 and there should be no crash. The ETA should arrive as an Int. A rejected premium check should still go to `onError` without setting the in-progress flag. After a successful install, the old database should be closed before the rename, and the satellite count check through `useDatabase` should report the new data. `fixMissingJulianDate` should restore the preference when the database exists but the value is missing.